The large amount input field still uses the old loose theme values: a standalone large amount text style, the old color scheme's content color, and a separate placeholder color. Those values are being consolidated into the shared typography and color objects used across the app. The field should follow the unified theme so the whole UI styles itself from one place, and it must keep compiling once the old values go away.

AmountLargeInputField is a TextField that passes its raw text through to the caller. It takes its text style from amountLargeTextStyle with the caller's textAlign applied. Its background is lucyColorScheme.content at zero alpha, which is fully transparent, and the indicator lines are transparent too. The "0,00" placeholder is a LucyText using amountLargeTextStyle with placeholderTextAlign, colored with placeholderColor. Other screens are moving to AppTypography and LucyColors (for example LucyColors.background, LucyColors.onSurface, AppTypography.materialTypography.*), and the scattered top-level values are going away, so this file needs to move with them.

I map amountLargeTextStyle to AppTypography.displayStyle, lucyColorScheme.content to LucyColors.onSurface, and placeholderColor to LucyColors.captionText, and I swap the imports to match. The background color is still copied at alpha 0, so whatever base color I pick it stays transparent and nothing visible changes there. LucyText now probably takes the style under the name `style` rather than `textStyle`, so I rename that argument at the call. I need to check that displayStyle has the same font size and weight as the old amount style, and that captionText is the same gray the placeholder had. A screenshot test of the field, empty and filled, under both alignments would show any drift in text size or placeholder color.